The new-activities fragment still sends its request and reads the server's answer through the old request helpers in the `request` package. The rest of the app now works through the shared `http` helpers. This fragment should be moved onto the same helpers so that every screen posts and parses JSON one way. Its behaviour must stay the same: show the activity text on success, and the network message otherwise.

Right now the fragment builds a GetDataRequest with an AbsRequest.RequestServerListener. In the end callback it reads "status" with JSONUtil.getIntFromJson, defaulting to -1. Only 0 counts as success, and then "value" goes into activityDes through getStringFromJson. Other screens, such as ActivitiesFragment and ResourceShareActivity, already post with PostJsonTask. That class is an AsyncTask that calls onRequestServerBegin before the request and hands the parsed JSONObject, or null on any failure, to a RequestListener on the UI thread. JsonUtils offers optInt and optString wrappers over JSONObject. I am swapping the imports, the task and listener types, and the two reads. I am not adding another adapter, because the listener's method names already match the old ones.

A few edge cases need a look. optInt with a fallback of -1 keeps the "missing status means failure" rule. optString returns an empty string, not null, when "value" is absent, so the text may end up blank; the old helper's behaviour there still needs a look. A null result has to reach the failure branch rather than crash. How the rest of onRequestServerEnd casts and checks that result is probably worth re-reading. A test should pin down three cases: status 0 shows the value, a missing or non-zero status shows the toast, and a null answer does not throw.